In the cache test everyLoaderAnswersFromItsRows, every assertion about zones or tariff plans calls fix.loadZone() or fix.load_Tarrif_Plan() again. That is more than a dozen reloads in a single test, counting the loop. It makes the test slower and noisier, and it blurs what is being checked, which is that one loaded cache answers all these lookups. The test should load each cache once and query that same instance.

Right now the test gets a new cache for almost every assertion. It calls fix.loadZone() for three lookups and then again on each of ten loop iterations. It calls fix.load_Tarrif_Plan() twice. Each call probably rebuilds the whole cache from the fixture rows, so the work is repeated for nothing. It also means the test never shows that a single BestMatchCache instance answers several keys correctly, which is how callers use it. I plan to load the zone cache into one local, zones, and the tariff plan cache into another, tariffPlans. All the existing lookups and expected values then run against those locals.

The comment about offer 12 being newest still holds, because the row order inside one load decides which row stays. Reusing the instance does not change that. I'm leaving get_time_day, load_Regions and load_Property as inline calls, since each is used only once. The expected strings, such as "2", "8;101" and "9;102", stay the same. With this setup the test also confirms that getBestMatch on one instance answers several different keys in turn.